The permission-settings dialog code in FilterActivity is hard to read. The builder is named `alertDialog` and the built dialog is named `alertDialog1`. The names should say which object is the builder and which is the dialog, so the code is easier to maintain. Behaviour must stay the same.

In the method that shows the "enable permission" prompt, I build an `androidx.appcompat.app.AlertDialog.Builder` and store it in a variable called `alertDialog`. I then call `setTitle`, `setMessage`, `setPositiveButton` ("Open Settings" with the passed `onClickListener`) and `setNegativeButton` ("Cancel", null). The result of `create()` goes into `alertDialog1`, which is then shown. The builder carries the dialog's name, and the real dialog has a numeric suffix, so a reader can easily mix up the two.

I'll rename the builder to `dialogBuilder` and give the freed name `alertDialog` to the created `AlertDialog`. The calls, their order, the strings and the listener all stay the same, so nothing visible changes. It is a purely local rename inside one method, so no other code needs updating. The `AlertDialog` type on the created dialog is unqualified, and I leave it that way. A test only needs to confirm the dialog still appears with the same title, message and two buttons.